The trip dashboard screen still shows its offline message through `showToastDefault`, while the other trip-mode screens are moving to one shared toast helper. Tapping a landing option while offline should still show the no-internet toast, through that same helper, so every trip-mode screen shows this message the same way.

Today, in `TravelDashboardActivity`, the `onLanding` callback checks `AppPreferences.getInstance().isNetworkConnected`. When offline it calls `context.showToastDefault(noInternet)` as an extension on the context. Otherwise it calls `handleLanding(landingType = it)`. The weather and hotel widgets, and the new cab/auto card, call the plain two-argument `showToast(context, message)` from the `TripMode` package instead. Keeping `showToastDefault` here would leave two toast paths for the same message. If that extension goes away, this file would also stop compiling.

I'll switch the import to `showToast` and call it with `context` and `noInternet` directly, keeping the same string and the same branch structure. I'd rather follow the shared helper than wrap it back into an extension, so toast behaviour can be changed in one place. Whether `showToast` uses the same duration as `showToastDefault` still needs a look.

I also need to search the project for any remaining `showToastDefault` callers.

A test should pin down two cases. While offline, a landing tap shows the no-internet toast and does not reach `handleLanding`. While online, `handleLanding` gets the landing type passed to `onLanding`.